In the express history list, each record row can be swiped left to reveal its delete action, but the swipe is not reliable. A drag that ends with no settle animation left to run can be taken for a tap, so the row closes again or opens the record instead of staying open. Users then cannot reach the delete button in a natural way. A real swipe gesture should always leave the row open. A plain tap should still open the record, or close a row that is already open. The history test should prove that deleting works through an actual swipe, not by clicking a hidden button.

Right now `ZSwipeItem.onTouchEvent` passes every event to `dragHelper.processTouchEvent`. On `ACTION_UP` it decides it has seen a tap when `dragHelper.getViewDragState()` is `STATE_IDLE`. A tap then closes the row if it is `open`, or goes to the item-click path when the parent is an `AdapterView`. The trouble is that the drag state only tells me whether something is still moving after the release. It does not tell me whether the finger dragged at all. If the release needs no settling, the helper probably reports idle, and a real swipe then looks exactly like a tap.

I would rather track the gesture itself. I will add a `dragged` flag that is cleared on `ACTION_DOWN` and set in `onViewCaptured`, which is the point where the helper takes the child for a drag. `ACTION_UP` then counts as a tap only when nothing was captured. I keep the existing tap handling as it is: close an open row, otherwise the adapter-view click. One thing I still need to check is when capture happens. If `tryCaptureView` approves a capture as early as the down event, every tap would be marked as dragged. That would quietly break tapping to open a record, so I will confirm that capture only happens once the touch slop is crossed. Moves below the slop should still count as a tap.

The history test has to change as well. It currently builds a detached row through `getAdapter().getView(0, null, list)` and clicks `timer_ll` directly, which never touches the swipe. Instead I will take the laid-out child with `list.getChildAt(0)` and cast it to `ZSwipeItem`. A small helper will send a down event near the right edge, moves in 20-pixel steps toward the middle, and an up event. Then it idles the main looper so any settle can finish. After that the test asserts `isOpen()`, clicks `timer_ll`, and checks the "删除成功" toast, that the adapter count drops to 1, and that one `Exp` is left in the database.